The five-photo collage screen fails badly when files go wrong. If a picked photo cannot be decoded or its working copy cannot be written, the app can crash instead of reporting an error. Saving the collage can fail with no message. A failed copy at startup leaves a slot showing a photo from an earlier session. A load error leaves the loading overlay up for good. Photos without an orientation tag can crash the rotation step, and orientation "0" is wrongly turned 90 degrees. Every one of these failures should end in a clear message or a usable screen.

The view fields clearButton, mainPreview, backgroundPreview and placeholder1 to placeholder5 are static. Every instance of the activity therefore shares them, and a newer instance repoints them at its own layout. They also keep a finished activity's views reachable. Nothing here needs them to be static. I am making them plain instance fields, which matches the other collage frames.

The gallery-pick handling repeats one pattern for each of the five slots. It calls BitmapFactory.decodeFile on the chosen path, opens a FileOutputStream to the working file, compresses and closes. decodeFile returns null for an unreadable or unsupported file, and the next image.compress then throws. If the stream cannot be opened, the catch only logs, fos stays null, and compress runs against a null stream. In each branch I will check for a null bitmap and call onError with the request code and a "Cannot open" message that includes the path. In the FileNotFoundException catch I will call onError with the exception message. Both paths return before anything touches the slot. I am keeping the five copies as they are instead of merging them into one helper, so the change stays small and matches the sibling frames.

Saving has the same weakness. In saveAndShareCollage a FileNotFoundException now shows an "Image not saved" toast, and as before no share screen or interstitial follows. The second save path, the one that builds filePath and compresses collageMap, used to fall through to compress with a null stream. It now toasts and returns. The IOException branch in saveAndShareCollage still only logs. I am leaving it alone for now, but it still needs a look. The method's doc comment has to be updated to describe the toast.

During startup, doInBackground copies each input photo to IMG1.jpeg, IMG2.jpeg and so on. When a copy fails, the old working file stays on disk, and the slot shows a photo from a previous session. On failure I will delete copyDestination, so the slot shows no photo at all. Only the last filled slot gets the image listener, and only that listener hides the loading overlay. onImageLoadError was empty, so a bad last image left the overlay up forever. It now clears both spinner animations and hides loadingOverlay. The ready path still does the full setup, and the comment there should mention the error case.

The rotation helper has two problems. On the content-URI branch, cursor.close runs only when moveToFirst succeeds, so an empty cursor is never closed. I am moving the close after the if. On the file branch, exif.getAttribute(TAG_ORIENTATION) returns null when the tag is missing, and calling equalsIgnoreCase on that null throws. I am flipping each comparison so it is called on the literal string. Orientation "0" also rotated by 90, which is wrong, because 0 means no rotation. It now passes 0 instead. The exif.getAttributeInt call whose result is ignored can stay as it is.

Tests should cover these cases. A pick of a non-image file should reach onError and leave the slot untouched. A working directory that cannot be written should reach onError, and the save paths should toast without opening the share screen. A failed startup copy should leave no stale IMG file. A corrupt last image should hide the overlay. A photo with no orientation tag, or tagged "0", should load without crashing and without rotation. An empty cursor should still be closed. Two instances of the activity should each keep their own views.